The numpad key-icon content class imports Kotlin and Compose types through short, nonstandard package names such as Checks.Intrinsics, core.Unit, layout.BoxScope and runtime.Composer. These don't match the real library packages, so the file won't resolve against the actual dependencies. Point these imports at the real Kotlin and AndroidX Compose packages so the file compiles and reads consistently with the rest of the code.

This file is the alternate-icon version of NumpadLambda1. It draws a key icon inside a BoxScope, using Intrinsics, Unit, Function3, Modifier, BoxScope, IconKt, Composer and ComposerKt. The imports currently point at packages like Checks, core, functions, app.compose, layout, material and runtime, and those are not where these types live. The fix is to map each one to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.BoxScope, androidx.compose.material.IconKt, and androidx.compose.runtime for Composer and ComposerKt.

The class body should need no edits, because only the import paths change and the simple names stay the same. I am leaving app.res2.ColorIds and resources.PainterResources_androidKt alone. They may be project-local, or they may need their own pass, so I should check them. The companion NumpadLambda1 file and the other numpad and ui.compose files get the same remapping, which keeps the sibling classes consistent, as the class comment asks. The real check is a clean compile, because every type has to resolve.